The text translation screen's events are spread across an older event type, so the collector cannot be sure it handles everything the view model sends. I want every screen event, the VIP countdown ones included, to come from one closed set that the collector applies in turn. The countdown timer still has to drive the same updates in the same order.

Right now the countdown callback builds its events from TextUiState. Both onStartTimeTick and onTimeTick format the remaining milliseconds with TimeFormatUtils.getCountDownTime and send an UpdateVipCountDownTimeEvent with that array. onFinish sends ShowVipTimingAreaEvent(false) and then ShowVipTimeEndAreaEvent(true). The comment asks for that order, so the timing area is hidden before the end area appears.

The new sealed UiEvent class defines the same three events with the same payloads. The fix in this callback is just to point those sends at UiEvent, leaving their arguments and order as they are. I could keep TextUiState alive for a few senders, but then HomeTextEventCollector would have to handle two hierarchies, and that defeats the point of a closed set.

Every other sender has to switch at the same time. LanguageCodeCheckFunction and TranslateRequestCoroutine do, and the latter also moves to isOfflineModeEnabled() and editMode. The remaining senders probably need a look too.

A test should run the callback and check three things: one countdown event per tick carrying the formatted time list, and on finish exactly the two visibility events in their current order.